The noteboard view model's drag state (which card is being dragged and which board list it came from) is moving from paired get/set functions to plain Kotlin properties. The notelist adapter still reads and writes this state through the old accessor calls, so it no longer matches the view model. The adapter should use the property form everywhere it records, compares or reads the drag source. Dragging a card between lists must behave exactly as it does now: same drop rules, same move request, same list refreshes.

Today the adapter records the drag source when a drag starts on a NotecardModel. It calls setDraggedNotecardId with the card's notecardId and setDraggedBoardList with the BoardList at parentPosition. Later it reads that state back. In onDragIn, a non-FILTER target is droppable only if getDraggedBoardList() differs from the dropped list, and the result goes to setCanDrop with the page. In onDrop the same comparison decides whether a real move happens. A DEFAULT target is first turned into CUSTOM and the move is sent only after a 200. Otherwise moveBoardListResources is called directly, using the dragged list's boardlistId and a BoardResource built from getDraggedNotecardId(). Its success callback refreshes the target and, if set, the source list. FILTER targets and drops back onto the source list fall through to a plain refresh of both.

The need comes from the view model. Its drag state is probably becoming two mutable properties, draggedNotecardId and draggedBoardList. In Kotlin, a property named draggedBoardList already compiles to getDraggedBoardList and setDraggedBoardList on the JVM. So I can't keep hand-written functions with those names next to the properties, because the signatures would clash. Keeping thin wrapper functions under different names would only add a second vocabulary for the same state. The clean route is for every caller to use property access: assign on drag start, read in the comparisons and in the move arguments.

This is a mechanical substitution and the behaviour should not change. The assignments through the safe call zNoteboardsViewModel?. still do nothing when the view model is null, just as the old setter calls did. The reads still produce null in that case. So the != checks against droppedBoardList still treat a missing view model as "different list", which is how they behaved before.

One edge case is nullability. draggedBoardList is a mutable property reached through a nullable receiver, so Kotlin won't smart-cast it after the null check. I keep the existing pattern of checking for null and then passing draggedBoardList!! to setRefreshList, rather than reshaping the logic in the callbacks. In theory the value could be cleared between the check and the read. That was equally true with the getter, so nothing new is introduced here. The notecardId passed into BoardResource stays nullable, matching what the old getter returned.

Outside this adapter, I still need to search the project for any other call sites of the old accessor functions. Once the view model exposes properties, any leftover callers will fail to compile, and each one needs the same conversion. The response model changes in this batch, where the list fields become ArrayList, and the other mapper and callback edits don't touch this drag flow. I'll leave them alone here.

A test should pin down the drag contract rather than the syntax. Starting a drag on a card and dropping it on a different non-FILTER list should:
- call moveBoardListResources with the source list's boardlistId and the card's notecardId;
- on success, refresh both the target and the source list.

Dragging into the source list itself should set canDrop to false, and dropping there should make no server call. A FILTER target should also skip the move and only refresh.